Several Robolectric tests of the scrapbook editor each carry their own copy of the same setup. That setup grants storage permission, writes a 400x300 solid-colour JPEG into DCIM, opens ScrapbookActivity on it, and polls until the photo has loaded. Some of these tests also keep private copies of the canvas-rendering and colour-tolerance helpers. The copies only differ in the photo colour. Any change to how the editor loads photos means editing every test by hand, and the copies can drift apart. The share-page test, the edit-panels test and the text-sticker test should open the editor and draw its canvas through one common path.

Today the share-page test's setUp builds the scrapbook from nothing. It grants WRITE_EXTERNAL_STORAGE on the application shadow and creates a DCIM directory under external storage. It paints a 400x300 ARGB_8888 bitmap blue and compresses it to photo.jpg at quality 95. It puts that path into the "imagepathlist" extra and builds ScrapbookActivity with setup(). It then loops up to 200 times, sleeping 10 ms and idling the main looper, until freeImageView holds exactly one image with a non-null bitmap. The class also has a private render() that idles the looper and draws R.id.jigsaw_layout into a bitmap. It has isNear, which allows each RGB channel to differ by less than 16, and assertNear, which wraps isNear with a hex-formatted message. EditPanelsTest and TextStickerActivityTest repeat the same setup, differing only in the colour (PHOTO, Color.RED). EditPanelsTest also calls render() and assertNear in the same way.

The problem is plain duplication rather than a bug. The wait loop and its exit condition are the most fragile part: if image loading changes, all three copies have to change together. The rendering and tolerance helpers are just as likely to drift, for example if someone tightens the tolerance in one file only.

I'll move this into a shared test helper in the activity package, a final class with a private constructor and static methods. One method opens the editor on a photo of a given colour and returns the ScrapbookActivity. One method renders a given activity. isNear and assertNear become public statics. Making render take the activity is necessary, because it can no longer read a field. Each test then keeps its own activity field and calls render(activity).

I considered an abstract base test class instead. But the sticker test sits in another package and has its own rule and config needs. A base class would also force setUp ordering on tests that then call clickMenuItem(R.id.action_save) immediately afterwards. Plain static helpers with static imports stay out of the way. The helper lives in the activity package, so it can reach package-visible members like freeImageView. The sticker test can then import it by its full name.

Behaviour has to stay identical. The helper must keep the permission grant, the same file name and size, JPEG quality 95, the 200×10 ms polling bound and the same exit condition. It should not assert the load itself. The old code fell through silently after the loop, and the tests' own assertions catch a failed load. The share test keeps asserting that the sliding menu shows after the save click. It keeps its own newest-file lookup, since that helper is specific to saving. After the move, each test drops its now-unused imports (Manifest, Canvas, Environment, SystemClock where unused, Robolectric, RuntimeEnvironment, FileOutputStream, ArrayList). I need to check each file separately, because EditPanelsTest still uses SystemClock and the sticker test still uses Robolectric and Bitmap.

No new test is needed. The existing ones are the check: the watermark pixel test, the filter test reading pixel (540, 540), and the background colour read at (20, 20) must still pass unchanged. That shows the shared open and render calls produce the same canvas as the inline code did.